TranslateHistoryDaoTest can fail or become flaky depending on which tests run before it in the same JVM. History saved earlier, for example by a screen test, can still be in the shared database when it starts. The test should start from an empty store each time, as if the app were a new process.

TranslateDatabase probably keeps its Room instance in a static INSTANCE field and builds it once per class loader. Robolectric creates a fresh Application for each test, but static fields are not reset between them. So when a screen test has already stored translate history, storeListCountTrim gets the old database object, still bound to the earlier context, along with its rows. Assertions on counts and trimming then depend on test order.

I prefer clearing the singleton in a @Before method over changing production code. Adding a reset or close method would widen TranslateDatabase's API only for tests. So I set INSTANCE to null by reflection, which makes the next call build a new database against the current RuntimeEnvironment application. This relies on the field being named exactly INSTANCE and not being final, which I still need to confirm. I am not closing the old instance here, so a connection may be left open. The test should show that a fresh run begins with no stored history.